When I select the "Workspace Provisioning" entry of a team profile in the Profiles view, the Info panel gives me no way to see what that profile actually configures: its launching arguments, preferences, Checkstyle setup and so on. Today the only place to see these settings is the Edit Installation view, which is for editing my own installation. I want the Info panel to show a selected profile's configurations, grouped the same way as the installation pages, as read-only content. That way a team member can inspect a shared profile without opening an editor and without risk of changing it.

The Edit Installation view already presents the provisioning configuration as pages: Installed Components, Update Strategy, Checkstyle, Git, Launching, Mylyn, Preferences, Sonar, Team Project Sets and Workspace Provisioning. Each page builds its own controls, such as the text fields for launching arguments, the preference lines and the Checkstyle "Configurations" table. The Info panel probably has nothing comparable for a profile's Workspace Provisioning node. So the data is there, but it has no read-only presentation outside the editor.

I don't want a second, hand-written set of widgets for the Info panel. It would drift from the editor whenever a page gains a field. The better way is to let the existing page builders render into any parent with an editable or read-only mode. The Info panel can then host them in a TabFolder with one TabItem per page, titled the same as in the editor. In read-only mode the texts are not editable and the buttons and other inputs are probably disabled, and no dirty tracking is wired up.

That refactoring moves page construction into shared code, and the pages are probably filled in after the page switch instead of synchronously inside it. The existing ProvisioningTest cases call installation.page(...) and then look up Text, Button, Label or Table controls right away. Those lookups can now race the UI. I need to drain pending UI work with BaseViews.settle() after every page switch: before picking the "Mylyn Builds" button, before reading the Launching and Preferences texts (including after resetView and after showProfile), before locating the Checkstyle table, and before clicking "From Workspace" on the Sonar page. The assertions themselves stay as they are. Only the timing is made deterministic.

There are edge cases. A profile may leave some pages empty, and the tab should still appear with blank fields rather than being dropped. Otherwise tab lookup by title becomes unreliable. Switching the selection between profiles must rebuild the tabs so that stale values from the previous profile don't show. Read-only rendering must not write anything back to the profile, even if a builder normally marks the view dirty on modification. Some of these builders probably still need a look to see where they set dirty state unconditionally.

Other code changes as well. The Info panel's handling of the Workspace Provisioning node needs this, and so do the page classes, which have to accept the read-only mode. Probably the fixture for the team profile also needs launching data to assert against. The Profiles view selection has to reach the Info panel as it already does for other nodes.

The new test should log in as "anna" and open the Profiles view. It then clicks Team Profiles › Team Alpha › Team › Alpha Quality › Workspace Provisioning and settles. After that it shows the Info view, finds the TabFolder, picks the "Launching" tab, and checks the first Text inside that tab's control. That field should read "-Xmx1g", which I expect from the Alpha Quality fixture, and its getEditable() must be false. The login must be reset to null in a finally block so that later tests don't inherit the user. This pins down both the content and the read-only guarantee, and the existing tests guard the editable path against regressions from the shared builders.